The shop and team list adapters cast every element they take from the presenter's bean list, as if the list were untyped. That hides the element type and invites mistakes. The list should give back GoodsBean or TeamBean directly, with the casts dropped and behaviour unchanged.

In the shop list, each row shows two goods: the left cell binds item section * 2, and the right cell binds the next item when one exists. If the count is odd, the last row's right cell is set INVISIBLE so the left cell keeps half the width. Both lookups cast the result of mPresenter.getBeans().get(...) to GoodsBean, and the team list casts to TeamBean in the same way. The casts are there because getBeans() probably returns an untyped or wildcard list. I want to fix that at the source, likely by giving the presenter a type parameter for its bean type so each activity's presenter gives back a list of the right element type.

With a typed list, the casts become redundant and I can delete them. I am not wrapping them in helper getters. The index arithmetic, the bound check base + 1 < size, and the INVISIBLE handling stay exactly as they are. Other presenters and activities that use getBeans() still need a look, because they also have to declare their element type. A test should confirm that odd and even item counts still bind the same beans to the left and right cells, and that the team rows are still indexed by section.